The rule that turns a protocol exception's status into an error number appears twice in HttpPacket: once in the error callback and once in the parsing path's catch block. The parsing path also builds and sends its own result message instead of reusing the existing result-sending code. Keep the behaviour the same, but make each of these live in one place so the two paths cannot drift apart.

Today both onError and the catch of DsProtocolException in the runnable apply the same logic. A status of 3 forces errNo to 3. Any other status sets errNo to 100, but only if errNo is still 0. Because the logic is copied, any change to the mapping has to be made twice, and a missed edit would make the two paths report different codes for the same failure. I'll move this into one private helper next to fail and call it from both places. The helper is private because only this class needs it, and it keeps the "don't overwrite an existing errNo" condition exactly as it is. The JSONException branch does not touch errNo now and should stay that way.

At the end of the runnable, the code builds a Message by hand: what 0, "errno" and "errmsg" put into data, then sent if handler is not null. onError already calls the private sendResult, so the runnable should call it too. I still need to check that sendResult does the same thing: the null check on handler, what 0, the same keys in the same bundle. If it does, this is a pure refactor. A test should check that status 3 gives errno 3, other statuses give 100 only when errNo was 0, and the handler gets the same message as before.